The method in TagFileInfoDao that flattens a TagFileInfo into its eighteen-column string row uses a local array named strArr. That name says only what the type is, not what the array means. Related code in ShareFileManager and ShareInfoAsyncCallable has the same problem, with counters and exceptions called i2 and e2. Please rename the local in this method so it reads as the database row it builds. The row must not change in any way: the same slots in the same order with the same values, including the empty-string album encoding. The goal is readability only, with no change in behaviour.

Today toRow allocates a String[18] called strArr and fills it in order. Slot 0 holds the hash and slot 1 the file ID. Slot 2 holds the create time as a decimal string. Slot 3 holds the album list: an empty string when the list is null or has size <= 0, otherwise the ids written as a JSONArray text. Slots 4 through 17 hold the tag, category and face ids, then x, y, width and height, the face file id, tversion, the three local paths, nlinks and the thumb URL. The method then returns the array. The logic is fine; the only issue is that strArr names the type and not the meaning, and the comment above the method already calls these "slots" of a row.

I'm renaming the local to row. I'm not restructuring the method, for example by building the row from a list of getters or using named index constants. That would go beyond a rename and could shift slot positions, and callers probably depend on those positions lining up with the column order and with readTagFileInfo. Keeping every assignment in place, with only the identifier changed, makes the review a matter of checking that each index and getter is untouched.

The edge cases stay exactly as they are. The null-or-empty album check still writes "", and the comment about readTagFileInfo turning that back into an empty list stays accurate. Null getters such as a missing thumb URL still leave null in their slots, and numeric fields still go through String.valueOf. The iterator cast to String inside the JSON loop is also unchanged. strArr is a local, so nothing outside the method refers to it, and no other code in this file has to change. The matching renames in ShareFileManager (i2 to i) and ShareInfoAsyncCallable (i2 to i, e2 to e) are separate, equally mechanical edits.

No new behaviour needs a test, but a round-trip test would pin the contract. It should check that toRow gives an 18-element array with each field at its expected index. It should check that an empty or null album list yields "" in slot 3, and that a list of ids yields the JSON array text there.